The lifecycle callbacks that set up each activity's top bar are hard to read: logging, status-bar and view-lookup helpers are called through short, unclear names. There is also a real bug. Route parameters are injected into the callbacks object instead of the activity, so activities never get their route arguments. A plain (non-AppCompat) activity with a `public_topbar` view can also hit a cast failure when its action bar is set. Every activity should receive its route arguments, and any activity with that top bar should start without crashing.

Right now `onActivityCreated` logs through `b.a.a_2.a`, switches the status bar to light mode through `com.blankj.utilcode.util.b_2.a(activity, true)`, and then calls `ARouter.getInstance().inject(this)`. Every other lifecycle method logs the same way. `onActivityStarted` does the real work. It checks an `isInitToolbar` intent extra, looks up `public_topbar` through `com.jess.arms.b.a_2.a`, and installs that view as the action bar. It then shows the back button and sets the title from the activity. You can only tell what each call does from its arguments, which makes this class hard to maintain.

The injection bug is the part that matters most. `inject(this)` hands ARouter the `ToolbarInitCallbacks` instance. That object has no route fields, so nothing on the activity is ever filled. Any activity that depends on autowired route arguments sees them at their defaults. The fix is to pass `activity`, because `onActivityCreated` runs for every activity in the app and so covers all of them.

The second issue is the fallback branch for non-AppCompat activities on API 21 and up. It casts the `public_topbar` view to `android.widget.Toolbar`. The AppCompat branch casts the same view to the support `Toolbar`, so `TopBar` is probably a subclass of the support class, and the framework cast would then fail at runtime. I'm dropping that branch rather than trying to make it work. A non-AppCompat activity still gets the back button and title from `TopBar` itself; it just isn't registered as the action bar. Once the branch is gone, the `Build` import is probably unused and can go as well.

For readability I'm replacing the unclear helpers with the named APIs they match by arguments. Logging goes through `Timber.w`, the status bar through `BarUtils.setStatusBarLightMode`, and the view lookup through `ArmsUtils.findViewByName`. The arguments stay exactly the same, so the lookup name, the light-mode flag and the log messages do not change. The global configuration and the Glide image loader are being moved to the same readable framework names in this same pass. Other places that call these helpers under unclear names probably need the same treatment, so I'll search for them. The new `BaseActivity` also wires `public_topbar` in its own `onStart` through `setupTopBar`. Later I'll need to check that the two paths don't fight over the same view, but this change leaves the callbacks' behaviour otherwise alone.

Some edge cases stay as they are. The `isInitToolbar` extra is still set on first start and removed in `onActivityDestroyed`, so a recreated activity sets up its top bar again. Activities without a `public_topbar` view get `null` back and are skipped. In the AppCompat path, `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

Tests should pin down four things. First, an activity with an autowired route field receives the value passed through its route. Second, a plain `Activity` whose layout includes `public_topbar` starts without throwing and shows the back button and its title. Third, an `AppCompatActivity` gets the top bar as its support action bar with the title display turned off. Fourth, starting an activity a second time does not repeat the top-bar setup, while recreating it after destruction does.